The client cannot read several results the payment app now sends. A batch list comes back parsed as transactions or stores. A receipt returned as a result is not recognised. Batch type and loyalty token fields have no shared key. Batches and receipts should read correctly, so that callers of batch and receipt actions get real data back.

The bundle keys object holds the names shared by both sides of the bundle protocol. Today Result covers value, transaction, store, key name, key, key state and failures, but nothing for a receipt. Fields has batchNumber, cardStored, receipt and receiptToken, but nothing for a batch's type or for a loyalty token. The parser guesses each list item's kind from whether it carries an amount. A batch item probably has none, so parseStore gets it. I add Result.RECEIPT as "result.receipt", plus Fields.BATCH_TYPE and Fields.LOYALTY_TOKEN, so the parsers and the sender use the same strings and no literals are scattered around. I also widen the KDoc.

The parser reads the receipt as a string array and branches on GetBatches instead of checking for keys in the item. Testing for a batch-only key in each item would be fragile if a batch ever carried an amount. A test should cover a GetBatches page, a RECEIPT string array, and the existing transaction and store paths so none of them regress.